Every activity in the app still casts the result of findViewById to Button, EditText, Spinner or TextView, even though findViewById is generic now. The casts are noise and draw redundant-cast lint warnings. Remove them everywhere so view lookups read cleanly and the lint output stays quiet.

In MainActivity, configureLoginButton and configureSignUpButton look up their buttons with an explicit (Button) cast. Inside the login click handler, the email and pass fields are fetched with (EditText) casts. Since findViewById became generic, the return type is inferred from the assignment target. That holds for local declarations like logInBtn and for assignments to fields like email and pass. So the casts add nothing, and the IDE flags each one as redundant. Behaviour stays the same either way: a wrong id or type still fails at runtime.

This is a mechanical cleanup with no logic changes. The other activities follow the same pattern (signup_main, enrollCourse, createCourse, studentAttendance, editCourse), and probably others, so I'll sweep them all together to keep the style consistent.

There's nothing to test beyond checking that the build compiles and that the login and sign-up screens still find their views.